Our centered popup dialogs size themselves with a ScreenUtils helper that is imported from a different package in almost every file. Dialog width and height caps should come from one consistent source that matches what the popup library itself uses. That keeps sizing predictable and leaves one place to maintain.

Today EditPayStatusPopupView caps its width in getMaxWidth at 85% of ScreenUtils.getScreenWidth(context). The other CenterPopupView subclasses do the same thing. Their ScreenUtils imports point at a scattered set of packages: lib.screen.base.util, common.display, lib.popup.base.util, external.popup.base.util, util.screen and others. I could pick one of those and standardize on it. But the dialogs already extend xpopup's CenterPopupView, and XPopupUtils ships getWindowWidth and getWindowHeight. Using those ties sizing to the library that lays the popups out, and it drops the dependency on the stray helpers.

I keep the 0.85f factor and the int cast exactly as they are. Screen size and window size can differ, for example with system bars or in multi-window mode, so the computed caps may shift. That needs a look on a real device.

The same swap goes into every popup, including the getMaxHeight overrides. Those use getWindowHeight, at 0.65f in CommunityWorkRecordPop and 0.85F in StorageRulePopupView. A test should check that getMaxWidth returns 85% of the window width.